The CallCard in the Calls tab no longer compiles. The shared ListCard and gold circle button components have renamed their parameters, but this card still passes the old names. It should build again against the current component APIs, and its look and behaviour should stay the same.

CallCard wraps its row in ListCard and passes the padding as contentPadding. The call-back button gets its dimensions through diameter and glyphDp. The shared components now call these innerPadding, size and iconSize. Sibling screens are moving the same way: the close button in NewCallContent uses size and iconSize, and the header calls use leading and trailing. So the fix is to rename the arguments at these call sites, not to reintroduce the old parameter names as aliases in the components. Aliases would leave two spellings of one API to maintain.

The values stay exactly as they are: start 12.dp, end 0.dp, top and bottom 9.dp, plus buttonDp and avatarGlyph. The rendered card should be identical. Only the names change. The testTag "calls.call." + name, the Tinted style and the long-click menu stay untouched. The real check is that the module compiles. If there is a UI test that finds the call button by its tag and taps it, that test should still pass.